The bottom navigation strip on the customize screen is fragile and awkward to drive. Tapping a category before the screen has hooked up its click handler crashes the app instead of being ignored. The screen also cannot mark a category as selected through the strip itself, and it has to supply a diff callback that is always the same one. Other list adapters on this screen are being reworked to take plain click callbacks and to use the shared click helper from its new package. The navigation strip should work the same way: early taps do nothing, and selection can be set by position.

Today `NavigationAdapter` declares `onItemClick` as `lateinit`, so a tap that arrives before the screen assigns it throws `UninitializedPropertyAccessException`. Each row's click goes through a `ClickListener(handler, position, 0)` object, and `setOnClick` comes from the `helper` package. The shimmer placeholder is built with calls whose names, `b` and `.l`, are unclear. The constructor also requires a diff callback even though the companion object already holds `DIFF_CALLBACK`. Nothing in the adapter lets the screen move the selection highlight.

I will make `onItemClick` an ordinary property that defaults to a no-op, so an early tap does nothing. I will add a setter that matches the `setOnAvatarSelected` style the colour and layer adapters now use. Each row's click becomes a lambda calling `handler.onItemClick(position)`, the same pattern the sibling adapters use, instead of the indexed `ClickListener`. The position is still captured at bind time. `DIFF_CALLBACK` becomes the constructor default, so the screen can build the adapter without arguments. For selection, I will submit a copy of `currentList` in which only the row at the given index has `isSelected` set. Submitting a new list fits `ListAdapter` better than changing items in place. The shimmer code will use `setShimmer` and Glide's `placeholder`, and the import will switch to `utils.setOnClick`.

Some things still need checking. The `copy` call only works if `NavigationModel` is a data class with `isSelected`. `ItemDiffCallback(0)` must compare contents closely enough to notice a change in `isSelected`, or the highlight will not redraw. If the selection index is out of range, every row ends up unselected, which seems acceptable. I should also check whether `ClickListener`'s branch for kind 0 has any remaining users. Tests should confirm three things: a tap before a handler is set does not crash, a set handler receives the bound position, and selecting a position leaves exactly that row selected.